The binding for one row of the supporter list does not follow the standard AndroidX view binding contract that the project's other bindings are moving to. It implements a project-local holder interface, looks up its seven child views through a project-local helper, and references ids through `R.Id` rather than the usual `R.id`. Code that expects a standard view binding cannot accept it, and it is inconsistent with the supporter view, user list item and user activity bindings. It should look up views, validate them and report missing ones the way those bindings do, without changing its behaviour.

Today `SupporterItemBinding` implements `BindingHolder` from the `binding` package. It fetches avatar, gender, id, name, rank, support and wealth one by one with `BundleUtil.findViewById(root, id)`, using constants from `R.Id`. It casts each result to its declared type and breaks out of the `missingId` block as soon as one is null. The capitalised `R.Id` is unclear to me. The usual generated class is `R.id`, and the user list item and user activity bindings already use that form, so this file probably does not line up with the real resource class.

The aim is to make the class a standard `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, with ids taken from `R.id`. That keeps it in step with `SupporterViewBinding`, `UserListItemBinding` and `UserActivityBinding`, which are getting the same treatment. I could keep a local helper and only rename the interface. That would still leave this one binding on a private lookup path, though, so I would rather use the library call directly. I also need to confirm that the class already exposes `getRoot()` returning the `LinearLayout` root, because the interface requires it.

The control flow stays the same: the labelled block, the early breaks, the order of lookups, and the casts that throw `ClassCastException` when a layout puts the wrong view type under an id such as avatar. The view with id `id` still binds to the field `userId`, so a missing view is reported under the resource name ending in id/id. I have not checked what the old `BundleUtil.findViewById` did when the root itself carries a matching id. The library helper searches the root's children, so that case needs a look. Other callers and the build also need a look: anything typed against `BindingHolder`, and whether the AndroidX view binding dependency is present.

A test should inflate supporter_item and check that all seven fields are non-null and that the root is the `LinearLayout`. It should also remove one view, such as the one with id `id`, and assert that the resulting exception names that resource.